Downloaded pictures such as event banners, avatars and the registration captcha are turned into textures, but the pixmaps they are built from are never freed. Each download leaks native memory that the garbage collector cannot reclaim, so long sessions grow steadily. The pictures should still show exactly as they do now, the source pixmaps should be released, and tests should guard against the leak coming back.

In AvatarLoader and ImageDownloader, the runnable posted to the render thread builds a Texture from a Pixmap and sets it on the Image, then drops the pixmap. In ImageDownloader's resize branch, the stretched pixmap returned by ImageLoader.createTexture is passed straight into the Texture constructor, so nothing holds a reference that could dispose it. A Pixmap owns native memory, so each of these leaks it. Since an unmanaged Texture here does not need the pixmap after upload, I dispose it right after constructing the texture: the stretched pixmap in the resize path, scaled in the plain path, and pixmap in the avatar path. I need to check whether scaled is used again after the resize branch, since I only free the stretched copy there.

For tests, I extend the social banner test and the login captcha test. Each waits until the Image has a drawable, or is visible for the captcha, then reaches the texture's PixmapTextureData and asserts that consumePixmap().isDisposed() is true. This pins down two things: the picture still appears, and the pixmap behind it has been freed. In the banner test I keep a reference to the tapped Image so I can check it after the link opens.